The video player subclass has a method named resetAfterComplete that actually pauses playback when the player is playing. It compares against the magic number 5 and carries dead statements. I want the method name to describe what it does, readable state checks, and no leftover no-op code.

Today resetAfterComplete checks `state == 5`. When that holds, it calls hashCode() and throws the result away, then calls mediaInterface.pause() and super.onStatePause(). The name points to completion handling, but the behaviour is a conditional pause. The touch handler's ACTION_UP branch has a similar problem. It compares against a bare 5 before toggling bottomContainer and topContainer visibility. It then copies mChangePosition and mChangeVolume into locals, firstFlag and secondFlag, that nothing reads.

My fix is to rename the method to pauseIfPlaying and to use STATE_PLAYING in both comparisons, since the Javadoc says 5 means playing. I will drop the stray hashCode() call and the unused locals. Behaviour stays the same apart from the name.

The rename affects callers, so every call site of resetAfterComplete needs updating. I still need to look for them.

Tests should pin down a few things:
- pause() and onStatePause are called only in the playing state.
- A tap while playing leaves the bar visibility untouched.
- A tap in any other state toggles both bars together.